The test that checks sharing a blood-pressure reading lives in its own activity test class. A near-identical test for the SpO2 screen sits in the measurement screens test. Both screens share the same way: tap the header's right icon, the share picture is written, then a send chooser opens. Keeping two copies of this test means they can drift apart. I want a single test that proves the behaviour for both measurement screens, with the duplicate retired.

Right now BPDetectActivityTest has a shareSavesThePictureBeforeTheChooserOpens test. MeasureScreensTest has spo2ShareSavesThePictureBeforeTheChooserOpens. They do the same steps on different activities. Each one points the external storage directory at the parent of SputilVari.PATH and deletes SputilVari.SHARE_PNG_PATH. Then it clicks R.id.head_img_right, checks that the file now has a non-zero length, and checks that the next started activity wraps an ACTION_SEND intent in EXTRA_INTENT. The only real difference is the screen class, so one looped test over BPDetectActivity and SPDetectActivity says the contract once.

I'll rename the SpO2 test to the neutral shareSavesThePictureBeforeTheChooserOpens. The storage directory only needs setting once, before the loop. Inside the loop, each screen is built with Robolectric.setupActivity, typed as a plain Activity, which needs the Activity and Arrays imports. I also delete the PNG before every click. Without that, the file left by the first screen would make the second screen's length check pass even if that screen wrote nothing. Reading getNextStartedActivity from each activity's own shadow keeps the chooser check tied to the screen just clicked.

Other code has to change with this. The BP copy comes out of BPDetectActivityTest, and so do the imports only it used: Intent, SputilVari, ShadowEnvironment and File. The other imports there seem to stay in use, but that needs a quick check when compiling. One cost of the loop is that a failure no longer names the screen by test name. A later maintainer may want to add the screen to the assertion message.